The names in our dependency wiring no longer say what the objects are. The getter that hands out the TimeoutInterceptor is called as if it produced an ad-loading interceptor. The one that returns the ApiHeadersInterceptor is named after an API key. The AppUtils factory behind the token-free image client is called provideApiClient. Anyone reading the OkHttpClient setup is misled about which interceptors each client gets. I want these names to match the types and the client they build, with no change in behaviour, and the sign-in network test kept working.

In ApplicationComponent, getAdLoadingInterceptor lazily builds a TimeoutInterceptor, caches it in loggingInterceptor, and passes it to both OkHttpClients. getApiKeyInterceptor builds an ApiHeadersInterceptor, which takes no TokenStorage, and caches it in localeHeaders. The image client getter calls AppUtils.provideApiClient with that headers interceptor, the timeout interceptor and getCache(). The doc comment on that factory already calls it the client of public downloads without a token, so "Api" in the name undersells what it is for. Nothing here is broken at runtime. The trouble is only that the names point the wrong way.

I'll rename the getters to getTimeoutInterceptor and getApiHeadersInterceptor, after the types they return. I'll rename the factory to provideImageClient, matching the imageHttpClient field it fills. provideAuthClient keeps its name and simply gets the renamed timeout getter. I'm leaving the caching fields loggingInterceptor and localeHeaders as they are for now. Renaming them would touch the double-checked locking and ScopedChecks.checkReentrant code for no behavioural gain, and the doc comments name those fields explicitly.

These are public methods, so every caller of the old names has to move over. That includes NetworkSignInTest, which builds the image client directly through AppUtils. I still need to search the project for any other uses of provideApiClient, getAdLoadingInterceptor or getApiKeyInterceptor. The test should keep pinning the real behaviour: the image client, with no token, still downloads the picture and the three bytes after the first read as PNG. Apart from the names, the build should be unchanged.